The download wrapper, which starts, pauses, resumes and finishes offline downloads, is written against names that the download record, the download store, the offline content manager and the listener and notification interfaces probably no longer provide. The wrapper and a few related callers therefore no longer agree with the APIs they use. Each step of a download must reach the real fields and methods again: progress, size, bitrate, license expiry, the "media already downloaded" flag, status changes, and the resume notification. Otherwise downloads cannot be tracked, resumed or marked finished.

The wrapper talks to several collaborators. It goes through a `DownloadStore.ops` object to mark items incomplete, completed, downloaded or license-downloaded. It sets options with `setAction(...)`. It writes `isMediaCompleted`, `licenseDuration`, `downloadSize`, `bitrate`, `maxProgress` and `progress` on the item. It reads `licenseUrl`. It calls `getRemainingOfflineLicenseDuration()`, `OfflineManagerProvider.getInstance`, `listener.onLicenseUpdated` and `notificationBridge.onDownloadResumed`. The store and item classes I am aligning with use another vocabulary. `DownloadStore` exposes its mark functions directly, and the item has `offlineKeysExpiration`, `licenseUrL`, `itemUrl`, `downloadPath` and `uniqueKey`. The renewal helper already moves to `getOrCreateInstance` and the `remainingOfflineLicenseDuration` property. So the cause is a naming mismatch, not a logic error.

The fix is to point every call site at the names that exist. That means `DownloadStore.markIncomplete`/`markCompleted`/`markDownloaded`/`markLicenseDownloaded` and the `action` property on option entries. On the item it means `isMediaDownloaded`, `offlineKeysExpiration`, `size`, `bitrateEstimate`, `downloadMaxProgress`, `downloadProgress` and `licenseUrL`. It also means `onInfoKnown` on the listener and `onDownloading` on the notification bridge. I could instead add shims: a `DownloadStore.ops` facade, or extension properties carrying the old item names. Shims would keep two names for each concept, though, and the renewal helper and the download button are already being moved to the real names. One vocabulary across all callers is easier to follow. `licenseUrL` has odd casing, but it is the field name other callers use, so I match it rather than rename the model here.

The one rename where a mismatch would change behaviour is the media flag. `onCompleted` sets it when all video, audio and text options are downloaded. `prepareDownload` reads it for items in RESUMED, PAUSED, INCOMPLETE or DOWNLOADING status to decide whether only `downloadLicense()` is needed. The write and the read have to use the same field, `isMediaDownloaded`, or a resumed item would start the media download again. License expiry is similar. The remaining duration, truncated to Int, is written into `offlineKeysExpiration` inside the Realm transaction. That is the same field `DownloadStore` sets when it updates expiry, so every reader sees one value.

Behaviour should otherwise stay as it is. The mark calls still receive possibly null `userId`/`itemGuid`, so the direct store functions probably need to accept nullable arguments; I need to check that. Network pause still reports `onComplete`, and task removal still reports `onFailed` with code 0. The non-offline-playable case still reports 107. Progress is still written with a max of 100 and status DOWNLOADING.

This also touches other files. `RenewOfflineKeyHelper` switches to `itemUrl`, `downloadPath`, `itemGuid` and `uniqueKey`, and calls `createOfflineContent` with `location`/`id`. `DownloadStore` moves to the standard Realm calls. `DownloadButton` uses `downloadStatus` and a different queue lookup. The listener and notification interfaces probably need a look to confirm `onInfoKnown` and `onDownloading` have the signatures I call.

Tests should check the following. After completion, the item has `isMediaDownloaded` true, and a later `prepareDownload` on a resumed item requests only the license. `onDrmLicenseUpdated` stores the duration in `offlineKeysExpiration`, sets status FINISHED, and passes size and bitrate to `onInfoKnown`. `onProgress` updates `downloadProgress` and `downloadMaxProgress`. Pause paths leave the item incomplete in the store. Resume shows the downloading notification.